The purchase lookup dialog's confirm button always reads "Buscar mis compras", and while a lookup runs it only greys out, with no sign that anything is happening. It should read "Buscar compras" and show "Buscando…" while busy, matching the store's row button.

Today the dialog's second kind in SuggestionLambda calls DialogButtonLambda.button with the fixed text "Buscar mis compras". It passes itself as the action that starts PackSyncManager.restorePurchases, and it is enabled only when the MutableState in second is false. That helper takes a plain string, so the label cannot change with state. The store already has a button face for this job: StoreLabelLambda kind 2 takes the busy flag and shows "Buscar compras", or "Buscando…" while busy. I would rather reuse that face than add a second pair of strings here.

So I read busy once and build the button with Runner.button. I pass the same action, keep the enabled flag as not busy, and use a content lambda that invokes StoreLabelLambda((byte) 2, busy) in LayoutWeight.INSTANCE. Reading busy once keeps the label and the enabled state consistent in one pass. The header comment needs the new label. A test should open the lookup dialog and check that the button reads "Buscar compras". After a tap it should read "Buscando…" and be disabled until the lookup ends. The restore path itself is moving elsewhere, so where its busy flag gets reset still needs a look.